The SRF8502 test sets the "Cálculo" column straight into the values spread on the EDT. No user can do that, and it skips the cell editor's checks and the column's handlers. The test should fill the cell the way a user types into it, so it exercises the real editing path.

Right now the test waits for sprValores to have rows. Then, in a single emEdt block, it walks every row and calls setValueAt(1, i, "Cálculo") wherever NumCpo is 0. That writes the model directly, so none of the editor's stop logic runs: no check, no column handlers, no lookup. I am moving this to digitaNaCelula, which opens the cell, types the text and ends the edit as the editor would. The Sessao helper that goes with it can also pick a list item by its code, so "1" should still select the item that starts with "1" if the column turns out to be a combo.

Since digitaNaCelula drives the EDT itself, I can't call it from inside emEdt. So I read the row count once on the EDT, loop outside it, and read NumCpo per row through emEdt, capturing the index in an effectively final variable. The siblings SRF8501, SRF0203, SRF2501 and the others get the same treatment. The existing assertions stay as they are: the output contains ZZI01|ZZR8| and |32901| but not |32902|.